Captured document photos (front and back) are not written inside the app's private files directory. The path is built by gluing a file name straight onto the directory path with no separator, so files end up next to that directory under a name like "filesdocument_image_front". Images should be saved inside the files directory, consistently across every screen that saves document or selfie photos.

In the library document presenter, each place that saves a scaled document image calls FileEncodeUtils().getImageFile with context.filesDir.absolutePath plus "document_image_front" or "document_image_back". absolutePath has no trailing slash, so the result names a sibling of the files directory rather than a file inside it. This happens in both front-side branches, the back-side branch, and the spot near the bottom that chooses the name with `if (front)`. getImageFile probably treats saveDir as a full file path, so the images still get written, just outside filesDir. Anything that expects them there, such as cleanup, would miss them.

The smallest fix is to put "/" at the front of each name literal. Building a File(context.filesDir, name) and passing its path would also work. But getImageFile takes a String, and the same pattern of string concatenation appears in BackPhotoDocumentPresenter, FrontPhotoDocumentPresenter and SelfiePresenter. Those also need the slash, so I keep one consistent form everywhere. In the `if (front)` expression, I change only the separator and leave the branch logic as it is. A test should check that the File returned for each side, and for the selfie, has filesDir as its parent. It should also check that the name is exactly document_image_front, document_image_back or the lowercase selfie name.